CouponShimmerBinding and several sibling binding classes do not compile: their public constructors build a local bindings array before calling super(). Java does not allow that. These bindings need to build cleanly so the shimmer, list and product layouts can be inflated again.

The public CouponShimmerBinding(component, rootView) constructor stores the result of ViewDataBinding.mapBindings with 3 slots in a local Object[] and then calls super with casts of slots 2, 1 and 0. Java requires the super call to be the first statement, so this is rejected. CategoryListBinding, YoridoryProductBinding, FavoriteStoreBinding, SimpleLinearBinding and SelectableTextBinding have the same form, so I fix them all in one pass.

I could inline mapBindings into each super argument, but that would map the view tree once per argument. A static helper cannot help either, because the super call still needs one shared array. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] and does the super call and the rest of the setup. The slot order and casts stay the same, so the VIEWS_WITH_IDS comment still holds. A test should construct the binding from an inflated coupon shimmer layout and check that shimmerLayout and the other two views end up at the expected slots.